In the friend's album list, tapping an album whose name is shared with another album always opens the first album of that name, so the others cannot be reached. Also, when the album request returns an error or an unreadable reply, the screen fails instead of settling: the spinner should stop and the list should simply stay empty. Both matter because duplicate album names and failed requests are ordinary in real use.

The response listener wraps the reply under "data" and parses it with Util.parseJson, starting from a null JSONObject and a null JSONArray. If parsing throws FacebookError or JSONException, j stays null and the following j.getJSONArray("data") throws a NullPointerException, which the JSONException catch does not handle. ja can also stay null for the later loop. And when the block that builds the lists catches a JSONException, it only prints the stack trace, so handler.post(new change()) never runs and the spinner keeps turning. I'll start j and ja as an empty JSONObject and JSONArray, so a failed reply reads as "no albums", and also post change() in that catch so the screen settles either way.

The click handler casts the row to a LinearLayout, reads the TextView at child 1 and looks the name up in namelist with indexOf, then takes that index into albumId. With duplicate names, indexOf returns the first match. The tapped position arg2 already equals the album's index, since albumId and namelist are filled in the same order as the rows. That fixes the bug and removes the dependence on the row layout, so the LinearLayout import can go. Whether the list carries a header row that would shift positions still needs a look; I expect not.

The sibling album screen has the same two faults and needs the same changes. Tests should check that tapping the second of two albums with the same name queries that album's aid, and that an error reply leaves the list empty with the spinner hidden.